On the Find screen, the back button in the header does not close the screen as it should. The tab labels should act as plain page indicators that follow swiping, not as tap targets. Users need a working back button and a consistent way to change pages.

Today the activity wires each of label_layout01 to label_layout03 to a click listener that calls viewPager.setCurrentItem for its page. Page changes also come from swiping, and the OnPageChangeListener recolours the labels, with label3 going green when selected and black otherwise. I am dropping the label click wiring, so paging comes only from the pager itself. The listener then has nothing else to drive it, and the android.view.View import becomes unused. Closing the screen is a separate piece: BaseFragmentActivity gets a back(View) method that calls finish(). The backBtn in the layout probably binds to that through its onClick attribute, which still needs a check.

The test should no longer tap a label. It should set the pager to item 2 and check that label3 turns green. After a fake drag back to item 1, label3 should be black. Clicking backBtn should leave the activity finishing.